Reading a stored camera value from preferences gives back an untyped result, even though the caller already passes the expected class. Every call site has to cast the result by hand, which is noisy and only fails at runtime if a type is wrong. Reads should come back already typed, so the casts can go and the restored camera stays the same.

Right now `PreferenceKeys.readValue` takes a key, a `Class` and the values, but callers still cast the result. In the camera restore path, zoom, tilt and bearing are cast to `Float` before being stored in `builder.e_2`, `builder.f` and `builder.g`. Latitude and longitude are cast to `float`, the flag to `boolean` and the timestamp to `long`. The class argument already says what type is expected, so the return type should follow from it. I plan to make `readValue` generic, returning the type of the class it is given. I prefer that over adding a separate reader per type (float, boolean, long): it keeps one entry point, and the existing calls keep their shape.

In this method, the `(Float)` casts become redundant and I drop them. The primitive casts on latitude, longitude, flag and timestamp can stay, since they become plain unboxing of a typed value. A missing value would still fail on unboxing as it probably does today. Other callers of `readValue` elsewhere still need a look, because they may depend on the old return type. A test should restore a saved camera and check that zoom, tilt, bearing, position, flag and timestamp come back unchanged. It should also check that `map` is only set once all seven values have been read.